The album and camera permission request codes are magic numbers (6001, 10010) repeated in several activities' permission-result handlers and in a test. If one copy drifts, album or camera access silently stops working. These codes should come from one shared, named definition.

Right now AddCertActivity, FeedbackActivity and AddOrEditRacerInfoActivity each switch on the literal 6001 for album access, and AddOrEditRacerInfoActivity also switches on 10010 for camera plus storage. The PassportJobsTest case for certificates calls onRequestPermissionsResult with 6001 and expects the "您没有授予访问相册权限！" toast. Nothing ties the code used when requesting to the code checked in the result, so a typo would go unnoticed. I'll replace the switch labels with named constants in Constants, ACCESS_ALBUM_CODE and ACCESS_CAMERA_CODE. They must be compile-time constants so they remain valid case labels.

The grant checks stay as they are: album looks only at the first result, and camera needs both the first and second. I'll reword the comments that cite the raw numbers. The places that request these permissions probably also use the literals, and I still need to check them. The test should pass Constants.ACCESS_ALBUM_CODE, so it follows the handler rather than a duplicated number.